The logging calls in the movie Lottie view's start/stop runnable wrap string literals in redundant (String) casts. This noise is repeated across many files and makes simple log statements harder to read. Remove the casts so the calls read plainly, with logging behaviour unchanged.

The run method picks one of two paths by checking whether mode is non-zero. Each path calls LogCatLog.d with the tag "EmeraldEyesFilterMovieLottieView" and a fixed message: "mStopPlayingRunnable.run" or "mStartPlayingRunnable.run". Both arguments are string literals that already have type String, yet each one carries an explicit (String) cast. The casts do nothing at runtime or at compile time. They are only clutter, and the same pattern shows up in many other files where casts wrap literals, concatenations and generic results.

I'm removing only the casts and leaving the tag, message text, branch conditions and player handling as they are. Elsewhere, a cast needs checking before it goes, because it could select an overload or narrow a raw type. Here both arguments are plain literals, so removing the casts cannot change which LogCatLog.d overload is called. No new test is needed. It is enough that the code compiles and the same log lines appear.